The input source classes, InputSource and its key, orientation and Moga subclasses, use meaningless parameter and local names such as paramInt, paramSharedPreferences, f1 and i, and raw numbers where Android constants exist. Readers cannot tell what each value means. The code should read clearly, with behaviour left exactly as it is.

In InputSource, setState takes paramInt, compares it with this.state, stores it and calls listener.onStateChanged only on a real change. loadPreferences and setListener take paramSharedPreferences and paramStateListener. The names carry no meaning, so the intent of the base class is harder to follow than it needs to be. I am renaming them to newState, prefs and listener. In setListener the parameter then shadows the field, but the body already assigns through this.listener, so it still sets the field. Nothing changes in the logic: the same comparison, assignment and notification. The doc comment stays as it is, including the note that a listener must be set before setState runs.

Subclasses such as KeyInput override loadPreferences with matching names. They also swap the literal 82 for KeyEvent.KEYCODE_MENU and action 0 for KeyEvent.ACTION_DOWN, which are the same values. There is no behaviour to test, so a successful compile and the existing tests, if any, are the check.